The blocked-packet list item is hard to read and risky to maintain. Much of the card code refers to types, fields and helpers by short, meaningless names, so it is hard to tell what the shape, colour, alignment, size modifiers, row weights or text alignment values are without tracing each one. Anyone changing the card layout is working blind. I want the types and calls in this card to carry descriptive names, matching the other composable screens that use the same building blocks. What is drawn on screen must not change at all.

Right now the item composable reads the card shape from a composition local through casts to unclear types. For the text colour, TCP and UDP get AppColors.tcpColor and AppColors.udpColor, and anything else falls back to a colour pulled through another unclear local. It then builds a column with four rows: app name, protocol and time, source, and destination. Each node is put together by hand. The code reads density, layout direction and view configuration, picks a node factory, checks the applier type, and sets the measure policy, density, layout direction and view configuration in a fixed order. The logic is coherent, but names such as b0_2, y2_2, j_2, w1_2, g1_2.a, SizeModifiers.d and a2.h_2 hide what each step is for.

That is the real problem here. Nothing is broken, but the existing comments have to work around the names. One of them explains a default mask by referring to "the a2.h_2 argument". Once I know what the pieces are, the names are easy to fix. The shape comes from the shapes local, the fallback colour from the colours local. The row policy comes from rowMeasurePolicy and the column policy from columnMeasurePolicy with a Start alignment. Top vertical alignment, fillMaxWidth, width, the row scope's weight, and TextAlign values of 1 and 2 fill in the rest. The composition locals are density, layout direction and view configuration, and the updater wrapper is SkippableUpdater.

I could go further and rewrite the card as ordinary Row and Column calls. That would shorten it a lot. I am not doing that. The code depends on exact group keys (693286680, -1323940314, -483455358, 2058660585, -678309503, -1163856341) and on the changed and default bitmasks (196992, 384, 65496, 64984, 65016, 65530, 65498). The comments say these must stay paired and in step. A structural rewrite could quietly change how recomposition groups line up. So I limit this to names. Every call keeps its arguments, order and numeric constants. Only the type names, static fields and method names become descriptive.

Some helpers remain whose purpose I still can't name with confidence: a1_2.d, c0_2.l0, c0_2.f, c0_2.Z, w4.a_2.t, d.b_2.b, androidx.activity.p_2.x0, c0.a_2.y, and the single-letter composer methods. I will leave those alone rather than guess. A wrong name is worse than an unclear one. I also keep the comments accurate, updating the mask explanation so it refers to TextAlign.

The same types appear in the rule dialog item, the allowlist app item and the version info screen. Those use the shapes local, row policies, the density, layout direction and view configuration locals, and the node setters. They should get the same names at the same time so one concept never has two spellings. In each file I have to be sure every import resolves, that the old short-named classes are no longer imported anywhere, and that the casts still match the real runtime types. A cast to the wrong renamed class would compile but fail at runtime.

For verification, the project must build. A UI test or screenshot test of this card should lock down what is drawn. It should cover a TCP item, a UDP item and one with some other protocol, to check the three colour branches. It should confirm that the protocol and time texts split the row evenly with their two alignments, and that the source and destination rows keep the fixed gap between label and value. Since the rendered card should match the current one exactly, any difference points to a mistaken mapping.